The category manager tests cover listing note categories with their counts, reordering, hiding, deleting, and keeping note tags apart from challenge tags. Nothing checks that a category can be added through the manager's dialog, or that editing an existing category renames it in place instead of creating another one. Add coverage for both paths. A user taps add, types a name, and confirms, and the category appears. Opening that category for edit and confirming a new name replaces the old name while the total number of note categories stays the same. Without this, a rename that duplicates rows could go unnoticed.

The test class already builds ManagerCategoryActivity under Robolectric and checks the database through db.getAllCategory(CategoryType.NOTE, true), helpers like noteCategoryNames(), and waitFor. What is missing is the add/rename flow, which goes through a dialog fragment. Tapping activity.binding.llAdd probably shows an AddCategoryDialog. Calling activity.showAddOrEdit with an existing category probably shows the same dialog prefilled for edit. I drive that dialog directly: find it among supportFragmentManager.fragments, set binding.edtName, and click binding.btnAdd. This exercises the real UI path rather than calling the view model's save method, which would skip whatever the dialog does to tell add from edit.

The dialog is shown asynchronously, so before looking it up I idle the main looper, using idleFor with a one-second Duration. That lets a pending commit or animation settle. Looking it up with single() also asserts there is exactly one dialog, which would catch a stale dialog that failed to dismiss after the first add. I use a small local helper so the add and the rename share those steps. After each confirm, the database write may happen off the main thread. So I wait until activity.viewModel.categories reflects the new name before reading the database.

The key assertions: after the rename, the count of note categories, including hidden ones, equals the count right after the add. "Chores" is present and "Errands" is gone. Together these pin down that edit updates the existing row rather than inserting a new one. The test needs imports for the dialog class and java.time.Duration. The class comment should also mention adding and renaming through the dialog.